The members test only checks that asking for the gateway twice returns the same object. That says nothing about whether the gateway works. The test should prove that the gateway returned by Melritia can reach .NET and run a real call.

Right now the test ends with assertSame on two calls to Melritia.getGateway(). That assertion passes even if the gateway could not load a single type, so it guards nothing useful. A test of whether the gateway is cached also feels like a test of an internal detail rather than of behaviour. I would rather exercise the gateway itself. So I load System.Math through getGateway().loadClass and invoke Abs with -3, expecting 3 back.

Abs has several overloads, so passing a Java int has to resolve to the Int32 one. The result must come back as something the (int) cast can unbox. If it returns a long or double instead, the test should fail loudly, and that is a useful check in itself.

With assertSame gone, its static import becomes unused and should be dropped. Any other tests that assume a cached gateway probably still need a look.